Question pages built on the shared base question page cannot reach what they need without copying lookup code. A page that wraps an older question widget, such as the legacy number-relationship page, needs the exercise's host (for the course), a way to open result pages, the column the question is drawn into, and a way to re-render the question. Today these live only inside the page's setup step. Pages should get them from the base page, and pages that show the answer separately should be able to render or hide it on their own.

Right now afterViewCreated reads the question id and label from the arguments. It looks up the ExerciseHost through ComponentUtils.findFragment and casts its view model to BaseExerciseViewModel. It fetches the question and, if there is one, renders it into contentContainer with the user's answer from the answer holder. The host lookup is a local variable, the container is a private field, and the render call is inline. A subclass like LegacyNumberRelationshipFragment, which calls exerciseInfo(), resultLauncher() and rootView, has nothing to bind to. That is why it cannot move off its old exerciseViewModel accessors onto the shared viewModel.

I'll lift each piece into a small public accessor on BaseQuestionFragment rather than make subclasses repeat the findFragment call. exerciseInfo() returns the host, and afterViewCreated uses it too, so there is one lookup path. resultLauncher() builds a PageRouter from the activity's result registry, which the legacy page hands to its AnswerContext and ResultPageBuilder. getRootView() exposes contentContainer as rootView for Kotlin. I'll split rendering into renderQuestion(Question), which reads the user's answer and delegates to the existing three-argument overload. Subclasses can then override or re-call it. I'll also add empty renderAnswer and setAnswerVisible hooks. Pages that keep the answer inside the stem's layout inherit a no-op, and pages that show it apart override them. The early return on a null question stays as it is, so nothing renders for a missing id.

One caveat is that resultLauncher() makes a new PageRouter on every call, and the legacy page calls it twice. That should be harmless if PageRouter only wraps the registry, but I still need to check. requireActivity() also throws if the page is detached, so callers must use it only after attach. A test should check that afterViewCreated still renders the stem with the saved answer, that a missing question renders nothing, and that the legacy page builds its view through these accessors.